Calling equals on two UpdateCalculationFlashware objects with identical fields can throw a NumberFormatException when the priority is null or not numeric. That happens because equals runs a consistency check against compareTo. Equality on such objects should simply return true instead of crashing.

Right now equals compares each field. Only when everything matches, including the priority strings, does it call compareTo as a sanity check and throw an AssertionError if compareTo is non-zero. The trouble is that compareTo parses the priority strings to int. With a null or non-numeric priority, parsing throws NumberFormatException. So two objects that really are equal make equals blow up. That breaks collections and anything else that relies on equals never throwing.

I'll keep the assertion for numeric priorities, because it still catches equals and compareTo drifting apart. I'll wrap the compareTo call in a try and catch only NumberFormatException, then fall through to return true. I could remove the check altogether or change compareTo itself. The first loses a useful guard, and the second changes ordering behaviour, which is out of scope here. I'll update the comment as well.

Tests should cover three things:
- equal objects with a null priority return true;
- equal objects with a non-numeric priority return true;
- equal objects with a numeric priority still return true.